After renaming, duplicating, deleting or pasting an item in the library, the repository view keeps showing the old tree until it is refreshed by hand. The tip on the server is already right, but the view is stale. The view should pick up these library changes by itself once the operation finishes, and still keep the library's selected context.

Right now the view's job listener refreshes only when a DependencyJob is done. Library actions such as rename, duplicate, delete, paste, copy, move and revert, saves, tags and new files all run as other jobs, so nothing redraws the tree. The workbench tests for these actions only wait on tip(app) or tip(otherApp). That passes even while the tree still shows "rename.txt" or the deleted "notes.txt". So the tests never caught the stale view.

I will widen the check in the same listener rather than give each action its own refresh. It also fires for CreateManagedAssetJob and for any job whose class lives in the package of AbstractLibraryActionDelegate, or is nested inside RepositoryServerNodeImpl. That catches the whole family without touching each action. There is a catch: viewer.refresh() probably resets the library's versioning context. So refresh() saves it from the repository server node first and puts it back afterwards.

Each test then gets a second wait, on the UI thread, for the tree itself. After a rename the tree should show "renamed.txt" and no longer "rename.txt". After a duplicate it should hold two items starting with "notes". After a delete "notes.txt" should be gone, and after a paste the other app's project should list "rename.txt". The screenshots are taken only after these waits, so they show the updated tree.